The IImagePicker Binder stub is cluttered with explicit casts that the compiler already knows are unnecessary. These show up as redundant-cast warnings and make the unmarshalling code harder to read. The code should be cleaned up so those warnings go away. The result must behave exactly the same: the same interface lookup, the same parcel reading order, and the same handling of null values.

In the stub's static interface-lookup helper, the ternary picks either the local object, cast to ImagePickerService, or a new ImagePickerProxy. The whole expression is then cast to ImagePickerService a second time. That outer cast does nothing. In onTransact, codes 1 and 4 read parcelables through MediaMetadata.CREATOR.createFromParcel and ImageHints.CREATOR.createFromParcel and cast each result to its own type. If those CREATOR fields are typed Parcelable.Creator<MediaMetadata> and Parcelable.Creator<ImageHints>, as the warnings suggest, createFromParcel already returns the right type, so the casts are redundant. I'll confirm those declarations before dropping anything.

I'll remove only the casts that are truly redundant. In case 1, `value` is passed to pickImage with a `(MediaMetadata)` cast. Its declared type is outside these lines, so that cast may still be needed, and I'll leave it alone. The readInt-then-createFromParcel order stays as it is, and so do the null branches, because the parcel layout depends on them. The ternary in the lookup helper stays too. It still needs its inner cast so that both branches share the ImagePickerService type. Since nothing changes at runtime, the existing parcel round-trip tests should be enough. Useful cases are pickImage and pickImageWithHints with metadata present and absent, and with hints present and absent. The other files that change with this probably get the same redundant-cast cleanup.